The cache database class that stores and retrieves cache records is hard to read. Its record-reading, saving and touching methods use throwaway names such as `cursor2`, `record2`, `str2` and `str3`. They also use odd null checks that turn a comparison into 1 or 0 and test that number against zero. Anyone debugging the cache has to work out these detours before they can see the logic. I want these methods cleaned up so their intent is obvious at a glance. Behavior must stay exactly the same: same queries, same column lookups, same update-or-insert decisions.

Right now `fromCursor` copies its parameter into a local `cursor2` and reads everything through that alias. It stores the first string column in a variable called `getString`, then builds a `CacheRecord` from four cursor reads. `saveRecord` fetches the current entry into `record2` and tests `(record2 != null ? 1 : 0) != 0`. If an entry exists, it copies the old `touchTime` onto the incoming record and updates. `touchRecord` tests `(record != null ? 1 : 0) == 0` to decide between insert and update. In the update branch it holds the table name and where clause in `str3` and `str2`.

None of this is wrong, only noisy. The ternary-to-int comparisons are just `existing != null` and `record == null` with an extra step. The cursor alias adds nothing. I'll drop the alias, use the parameter directly and call the first value `key`. I'll rename `record2` to `existing`, and `str3`/`str2` to `tableName`/`whereClause`, because those are the roles they have in the `update` call. I'm keeping the split where the two strings are computed before the `update` call, rather than inlining them. The names document which argument is which, and that matters because the encoded string arguments can't be read at the call site.

The main risk is changing the argument order or the decoder calls by accident. Every `StringDecoder.decode` and `StringDecryptor.decrypt` call has to keep its exact byte array and index, in the same position. The order of the four cursor reads into the `CacheRecord` constructor must not change either. Both null checks have to keep their polarity. `saveRecord` updates when an entry exists, and `touchRecord` inserts when none exists. The `try/catch` in `touchRecord` and the early `return` in `saveRecord` stay as they are. Nothing else in this class needs to move. The other files get the same kind of tidy-up: redundant casts and temporaries go away.

A test should check that behavior is unchanged. Saving a new key and then an existing key should keep the earlier `touchTime` on the second save. Touching a missing key should insert a row with the given time, a zero long and an empty string. Touching an existing key should update only its touch time. Reading back through `fromCursor` should return the same field values that were written.